The "推荐同路人" screen in RecommendTongluActivity is broken. It looks up the title bar's right-hand text view by an id that no longer matches the title view layout. It also hands the pull-to-refresh list an adapter that was never created. The screen should open, hide the right button, and show the recommended fellow travellers.

In onCreate I set the title and the right text "添加路友". Then I fetch the right view with findViewById on R.id.title_right, cast it to TextView and set it to GONE. The title view's right button is probably named title_button_right now. NewTongluActivity is moving to that id as well, so the old lookup either returns null or fails to compile, and the cast crashes. The fix is to point the lookup at title_button_right. I keep the explicit hide rather than removing the setRightText call, since other screens may rely on the same title view.

The list also gets mNewTongluAdapter as its adapter, but nothing creates that adapter before the assignment. Rows would therefore never show. I construct NewTongluAdapter(this, mTongluData, -1) just before setAdapter. This relies on mTongluData already being set up at that point, which I should confirm. I also need to check what -1 means to the adapter, since it probably marks "no sameway id". A test should open the activity with no extras and check that it doesn't crash, the right button is hidden, and rows appear once data arrives.